The channel panel does not build against the RecyclerView library and the player view model the app now uses. It refers to a scope type, a layout-manager type and a scroll-listener method that do not exist. It also reads the category list, selected index, current screen, search results and last or active category through view-model fields that are no longer there. The panel should compile again and behave as before: the header and channel lists scroll with their indicators, and the category title and search-result count still show correctly.

Right now the panel holds its scope as an `AppScope` and takes one in its constructor. For both the header category list and the channel list it builds a `LinearLayoutManager` with no arguments and attaches a `HeaderScrollListener` through a method called `h`. When it re-aligns the header, it reads the list's layout manager into a `ListLayoutManager` variable and then checks whether it is a `LinearLayoutManager`. The title refresh reads `state.getValue()` on several view-model fields (`categories`, `selectedCategoryIndex`, `currentScreen`, `activeCategoryId`, `searchResults`) and reads `settings.lastCategoryId` as a plain field. None of these line up with what the panel is now compiled against, so the class will not build.

The fix is to speak each library's real API. AndroidX `LinearLayoutManager` needs a `Context`, and the list's own context is the right one, so I pass `recyclerView.getContext()`. `addOnScrollListener` is the real name for registering the scroll listener. `getLayoutManager()` returns `RecyclerView.LayoutManager`, so the local variable should have that type. The `instanceof LinearLayoutManager` check that follows stays as it is. For the scope, the panel only needs something coroutine-shaped, so I type it as kotlinx `CoroutineScope` and import it. I also import kotlin's `Intrinsics`, which the category lookup already calls through `areEqual`.

On the view-model side, I go through the getters the model exposes rather than reaching into nested `state` holders. I read `getCategories()`, `getSelectedCategoryIndex()`, `getScreenState()` and `getSearchResults()`, then `getValue()` on each. The last-chosen category comes from `getProfileRepository().getSelectedCategory()` and the active one from `getProfileRepository().getCurrentCategory().getValue()`. I could have added compatibility fields on the model that mirror the old names, but that would create a second source of truth for the same state. Calling the accessors keeps the panel in step with whatever the model publishes. The casts to `List` and `Number` stay because `getValue()` still comes back untyped here.

The title logic itself should not move. On the `Categories` screen, with `selectedIndex` at least 0 and below the list size, the title is that category's name. Otherwise the panel searches the list for the last selected category id and, if that fails, falls back to the active category id. `Intrinsics.areEqual` is null-tolerant, so a missing id simply finds nothing and the title can end up null. The result count still formats `R.string.search_results_count` with the size of the search results. An index of -1 or one equal to the size has to keep taking the fallback path.

Other code has to line up too. Whoever constructs the panel, probably `MainActivity`, must now hand in a `CoroutineScope` instead of the old scope type, and that still needs a look. The scroll indicators depend on `ArrayUtils2.syncOverlay`, which now exists and hides the indicator while the whole list fits. The channel list's adapter and its row holders now use `ChannelAdapter` and `ItemBinding2` types, and the panel already refers to `ChannelAdapter` in its field and constructor.

A test should pin down the title in three cases: the Categories screen with a valid index, an out-of-range index that falls back to the last selected id, and a miss on that id that falls back to the active id. It should also check that the count text reflects the size of the search results. For the lists, it should confirm that each uses a `LinearLayoutManager` built from its context, so the header re-alignment path still finds one. Finally, scrolling either list should drive its `HeaderScrollListener`.